The computed on-screen frame of a window ignores the fact that the window manager keeps windows inside the screen. A window whose gravity and offsets would push it past an edge is reported off-screen, so positions and hit areas derived from it come out wrong. It should match where the window really lands.

Right now `frame` turns the window's `WindowManager.LayoutParams` gravity, size and x/y offsets into a rectangle against a display rect built from `DisplayMetrics` widthPixels and heightPixels. It stops there. A large `lp.x` or `lp.y`, or a window bigger than the remaining space, gives a rect that sticks out past the screen. The real window manager shifts such windows back onto the display, so our rect and the real position disagree. The fix is to keep the display rect in a local and, after `Gravity.apply`, run `Gravity.applyDisplay` with the same gravity. That moves the rect into bounds the way the framework does, instead of clamping coordinates by hand.

The edge case is `FLAG_LAYOUT_NO_LIMITS`. Popups with clipping turned off set it and may legitimately sit past the edges, so I skip the adjustment when that flag is set. Views without window layout params still get the plain 0,0,width,height rect. A test should check three things: an offset window is pulled back inside the screen, a window with `FLAG_LAYOUT_NO_LIMITS` keeps its overflowing position, and a window already inside the screen does not move.